The IsA node's specialized execute path rewrites its cached polymorphic type fields to Object when a child returns an unexpected type. It does this without leaving compiled code, so compiled code keeps running on stale speculation. This causes deopt loops or wrong assumptions. The node state should change only with compiled code invalidated.

In the specialized execute path, each child's typed execute is wrapped in a catch for UnexpectedResultException. When the first child misses, the handler still evaluates arguments[1], then assigns arguments0ValuePolymorphicType = Object.class and delegates to next0's executePolymorphic0 with the boxed result. The second child's handler does the same with arguments1ValuePolymorphicType. These fields are speculation state that compiled code probably folds as constants. Writing them from compiled code without invalidating leaves the compiled version built on the old type. It also lets a partially evaluated path mutate node state.

In both handlers I am adding CompilerDirectives.transferToInterpreterAndInvalidate() just before the field write. Other spots could work, such as the top of the catch block, but this placement keeps arguments[1] evaluated in compiled code first. That matters because the comment says both children run once per call, and the deopt must not disturb that. A test should check that a type miss on either child invalidates the compiled call target, keeps each child running once, and is followed by a generic recompile.